DiscountApiProvider depends on opaque single-letter types such as kg.e_2 and kg.d_2. That makes it hard to see what the provider implements or what check runs on the created DiscountApi. It should refer to the real, descriptively named dagger types, so its behaviour is readable.

Today DiscountApiProvider implements e_2 and passes the result of factory.createDiscountApi(retrofit) through d_2.c before casting it to DiscountApi. The names tell a reader nothing. From the shape, a static provide method on an abstract class wrapping its return value in a single-argument check, this is probably Dagger's Factory interface and Preconditions.checkNotNullFromProvides. The aim is to point the imports and call at those dagger.internal types so the intent shows directly.

Behaviour must stay the same. The method signature, the cast and the factory call stay as they are. Only the implemented interface and the checking call are renamed. I keep the explanatory comment and update the name it mentions. I need to confirm that dagger.internal is on the classpath and that other users of kg.e_2 and kg.d_2 are handled, since other files are being moved onto named library types too. A test should pin down that provideDiscountApi returns exactly the object the factory creates.